The storage page shows the apps slice with internal and external sizes swapped. The "Other" figure for each volume also subtracts the other volume's app bytes. On devices with an SD card, both the breakdown and the chart end up wrong. Each volume should count only its own app usage.

Today updateItem is called with the index first, then the internal value, then the external value. The later call for item 2 shows this, because it passes finalInternalLeft before finalExternalLeft. Item 1, the apps entry, gets sizeSummaryFinal.externalBytes in the internal position and internalBytes in the external position. The "Other" math has the same crossing. finalInternalLeft subtracts the external app bytes, and finalExternalLeft subtracts the internal ones. So with uneven app placement, one volume's "Other" is too big and the other's is too small, and it can even go negative.

The fix is to pair each field with its own volume in both places. I won't reorder updateItem's parameters, because the item 2 call and any other callers already use the internal-then-external order. The chart angles computed after this probably come from the same values, so they should correct themselves. A test should give different internal and external app sizes and then check the apps row and the "Other" row for each volume. A device with no external storage should also leave the internal figures correct.